The sales navigation helpers still point at global actions whose old names no longer match the shared global navigation graph. Tapping a sales item should open the buy-take product detail, and the tab shortcut should open my favourites, with the passed id or tab index kept as it is.

Right now SalesNavActions.toSalesDetail forwards salesId to GlobalDirections.toSalesDetail, and toSelectedTab forwards selectTab to GlobalDirections.toSelectedTab. The global directions are being renamed across the app: the order, preorder, list, main and account-setting helpers are all moving to open-prefixed names such as openInvoiceDetail and openPreorder. So the old global names these helpers rely on are probably going away, and the sales helpers have to follow. The matching targets are openBuyTakeProductDetail for the sales detail and openMyCollect for the tab selection.

I keep the public names toSalesDetail and toSelectedTab and their parameters the same, so callers in the sales screens don't need to change. Only what they delegate to changes, and the KDoc now names the destinations. A Long id and an Int tab index pass straight through with no default or null handling. A test should check that each helper returns directions carrying the same argument value and pointing at the expected global action id.